When a user submits feedback, the app shows "意见反馈成功" and clears the text box the moment the request is sent, before the server answers. If the submission fails, the user is still told it succeeded and loses what they typed. Success should be confirmed only once the server has actually accepted the feedback.

Today the submit branch calls DataAction.doFeedBack and then, on the very next lines, shows the success toast and empties mAdviceEditText. So the message and the cleared field appear no matter what the server returns. The completion path already exists: onCompleted posts a runnable that casts getActivity() to AdviceActivity and calls refreshMyAdvice(). That runnable is the natural point to confirm success, because it runs only after a real answer and already runs where views can be touched. A failed request never reaches it, so the text stays for a retry. I still need to check what onError in this fragment does to tell the user about a failure.

Hiding the soft keyboard can stay where it is, right after submit, since it does not claim anything about the result. Moving work into the runnable brings one edge case. If the user leaves the screen before the answer arrives, getActivity() is null. The existing refreshMyAdvice() call would then crash on the null activity, so the runnable returns early in that case. A test should check three things: the toast appears and the field clears only after a successful response, the text is kept when the request fails, and no crash happens when the fragment has been detached by the time the answer arrives.